MusicActivityPeer no longer compiles against the shared types. The account identifier type it uses has been renamed, and ButtonRenderer's flag field is now named bitField0. The consent dialog flow and the button-text check should build and behave exactly as before.

In MusicActivityPeer, the consent path reads consentController.accountId into a local typed AccountId and passes it to FragmentAccounts.setAccount for the new ConsentDialogFragment. Elsewhere in the project, AccountComponent, ActivityContext and the settings fragments now declare that identifier as AccountIdentity. So this local's declared type is stale. Separately, the button-rendering branch tests button.bitField against 0x80, but the renderer's field is now bitField0. Both are straight renames. I only retype the local and switch the field name. The mask, the DEFAULT fallbacks and the control flow stay untouched.

I considered inserting a cast or a conversion helper instead of retyping the local. That would hide the type change rather than follow it. I also need to check this file's imports and any other AccountId or bitField uses in it. Since behaviour doesn't change, a compile check plus a test that the consent dialog still receives the account is enough. I'd also pin down that button text is chosen only when the 0x80 bit is set.